The app's shared Volley request queue is created through Volley's convenience factory, which chooses the HTTP stack itself and may reach a legacy Apache-based path. We want the queue always built on HttpURLConnection, with the same on-disk cache and behaviour.

Today `addToRequestQueue` lazily creates `requestQueue` with `Volley.newRequestQueue(this)` the first time a request arrives. That helper picks the network stack based on the platform version, and its older branch relies on the Apache HTTP client. I don't want our code to depend on that choice. So I build the queue from its parts: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, a `BasicNetwork` over `HurlStack`, then `start()`. The helper normally calls `start()` itself. If I forget it, requests would queue forever with no error.

The lazy null check and `requestQueue.add(request)` stay the same. `File` needs importing if it isn't already, and the `Volley` import goes. The `APIManager` edits to `HostChecker.INSTANCE` and `getHaveResult()` probably come from the same SDK update, but they are separate. A test should confirm that one queue instance is reused and that a queued request actually completes.